Several helper classes (Util, PlatformInfo, MediaUtil) each expose an equality check, SDK level fields and small utilities. Callers end up depending on whichever helper they happen to import. We want all of these call sites to go through one consolidated helper, so the codebase has one source for these basics and the overlapping helpers can be retired.

SentinelForwardingWrapper swaps uids in three places. getUidOfPeriod compares the delegate's period uid against `replacement`. getPeriod does the same check on `adGroupId`, but only when `z` is set. getWindow checks the window `uid` against `placeholder` and, on a match, sets it to `WindowHolder.PLACEHOLDER`. All three comparisons go through `Util.areEqual`. The logic is correct. The problem is that the same null-tolerant equality and SDK constants are spread across Util, PlatformInfo and MediaUtil, and this class is one of many callers that need to move to the consolidated helper, BuildInfo2.

I am only changing the qualifier of the areEqual calls, so null handling and the `z` guard must stay exactly as they are. BuildInfo2.areEqual needs to keep the same semantics: two nulls are equal, and otherwise it uses equals. The other callers need the same check. These include ParcelableStrings, SampleQueue, SparseBooleanArrayWrapper, ChunkSeekMap, AmrParser and AudioTrackInfo, for fields such as SDK_INT and version and for binarySearchFloor, split, constrainValue and toBytes. A test should confirm that a null uid matching a null replacement still becomes the sentinel, and that a non-matching uid passes through unchanged.